The rate prompt has no test coverage. It is meant to appear once the app has been used a set number of times. It first asks whether the user likes the app. If they do, it asks for five stars, then opens the app's store page and does not come back. Nothing checks any of this today, so a change that stops the prompt from appearing, shows the wrong text, sends the user to the wrong address, or keeps nagging afterwards would go unnoticed. I want one library-level test that covers the whole journey for a user who likes the app.

RateAgent decides whether to show the rate dialog. Its active method takes an activity and a Feedback callback and returns whether a dialog was shown. It has a setLimit that sets the use count at which the prompt fires. The dialog has a tips text view and a rightbutton. Its strings are rate_like for the first step and rate_5stars for the second. The library test class covers bitmap cropping, saving, sharing and resources, but nothing in the rate package.

I'll add one Robolectric test to that class. It builds a plain Activity and passes a Feedback whose startFeedback does nothing, because the "like" path should never call it. I set the limit to 2 so that I know which call is the trigger. With that limit the first call to active should return false and the second should return true. The test asserts exactly that and so fixes the boundary. I also need to check that this matches how RateAgent counts uses, because it probably keeps the count in shared preferences.

ShadowDialog.getLatestDialog gives me the dialog. I look up the views by the ids R.id.tips and R.id.rightbutton and compare the text against activity.getString rather than literal strings, so that wording changes don't break the test. The first tap on rightbutton should swap the tips text to rate_5stars while the dialog stays up. The second tap should dismiss the dialog and start an activity. From shadowOf(activity).getNextStartedActivity I assert the data string is "market://details?id=" plus the package name.

Last, a further call to active must return false. That is the "once" guarantee: after the user has gone to the store, the prompt should stop. I'm not certain RateAgent sets that flag when the user goes to the store. If it doesn't, that is a real bug, and this test is where it will show. The limit is static state, so the test puts it back to 5 at the end so other tests in the same JVM aren't affected. I'll check that 5 really is the default before relying on it.

The test needs imports for Dialog, TextView, ShadowDialog, the app's R class, Feedback, RateAgent and assertFalse. Other test files in the project are being extended at the same time, but this test depends on none of them.